The meal plan builder day's delete alert needs a plain confirmation dialog that can be set cancelable or not, without saying anything about full width. Building an `AlertDialobOject` that way is not possible today, so that call site can't express it cleanly.

Right now the companion of `AlertDialobOject` offers `invoke` forms that build the object and then set `isCancelable` through `.also`. From the docs, the one the delete alert would need probably also carries `isFullWidth`. The delete alert only cares about title, body, drawable, the two button texts, cancelability and the two clicks. So I'm adding another `invoke` that takes exactly those. It forwards to the primary constructor, then sets `isCancelable` the same way its neighbour does. Both click lambdas default to empty, so callers pass them by name.

I'm giving it `@JvmName("cancelable")`. Its parameter types could produce the same JVM signature as an existing overload, and the explicit name rules out a clash. I still need to check the other overloads so that a call with named arguments resolves to this one and isn't ambiguous. The delete alert call site then has to move to this form. A test should check that the built object keeps the texts and drawable, has `isCancelable` as passed, and runs the right listener for each button.